Device, OTA and related lookups currently produce request URLs where the imei appears twice: once empty from the endpoint path and once from the argument. Each request should carry a single, correct imei parameter, so the server is not left to guess which value is meant.

In deviceServices, getDeviceinfo, checkForceOta and forceOtaDone each put an empty "imei=" into the @GET path and also take a @Query("imei") argument. The doc comment even says Retrofit appends the argument after that empty "imei=". That means the request carries an empty imei plus the real one. How a given backend handles a duplicated parameter varies, so the lookup may read the blank value. The fix is to drop the query fragment from each path and let @Query be the only source. Building the full string in the path is the other option, but the @Query arguments already exist, so it is worse. The comment on getDeviceinfo needs rewording to match.

The same pattern probably shows up elsewhere. The employee cnic lookup, the hospital-by-imei lookup and the roster call with empty month and year need the same cleanup. A test against a mock server should check that the recorded request holds exactly one imei parameter, carrying the passed value.